The diary's week view and its header bar chart work out dates by subtracting fixed 24-hour blocks. When the seven-day window crosses a daylight saving change, this can land on the wrong calendar day. Dates then get skipped or repeated, and the requested week goes out of line. Going back from 1 April 2024, for example, should give 31 March. Every step should move exactly one calendar day.

In DiaryHeaderItem, the constructor sets requestDate by taking the current time minus 6 * TimeUnit.DAYS.toMillis(1). getDateStringsArray builds its seven labels by subtracting (6 - i) of those fixed-length days from "from". A day that contains a DST transition lasts 23 or 25 hours, not 24. Subtracting raw milliseconds across one can move the instant before or past a midnight, and simpleDateFormat then formats a date one day off. In DiaryActivity, getEmptyDiaries, getRequestDate and the string-based request date have the same flaw, so those need the same fix. The string-based method can just call getRequestDate so the logic lives in one place.

I'll use Calendar.add(Calendar.DATE, n) on a Calendar that I set to "from" (or to now in the constructor). It steps calendar days in the default time zone and keeps the wall-clock time, so a short or long day doesn't matter. Correcting the millisecond sum by hand for the DST offset would be fragile, and so would snapping to midnight. Once nothing uses TimeUnit, its import can go. A test should run in a DST-observing default zone, open the diary on 2024-04-01, step back once, and assert the date is exactly 2024-03-31. It should also check that stepping back a full week from 2024-04-07 still reaches 2024-03-31.